SICOOB boletos fail to generate once the project moves to the newer jrimum Bopepo/Domkee library. The SICOOB class still imports ContaBancaria from the old package, so it no longer compiles. It also pads nossoNumero to eight digits, while Bopepo checks for seven for Bancoob. SICOOB boletos should build again with a nossoNumero that Bopepo accepts.

Right now the SICOOB generator imports ContaBancaria from org.jrimum.domkee.financeiro.banco.febraban, a package the upgraded Domkee replaces with org.jrimum.domkee.banco. The other bank classes move their imports the same way. Bradesco and the generic generator also move the pessoa classes and switch to Titulo.Aceite. In this class I only need to change the one import. The nossoNumero handling overwrites bol's value with String.format("%1$08d", new Integer(...)). That gives eight digits, and Bopepo checks for seven for Bancoob, so I change the width to seven, "%1$07d", and keep the rest as it is.

The edge cases stay the same. Calling it twice gives the same result. Non-numeric input throws NumberFormatException from new Integer. Values longer than seven digits are kept whole, not cut, so they can still fail Bopepo's check. I update the comment to say so. A test should check that "123" becomes "0000123", that a second call leaves it unchanged, and that a seven-digit value passes through untouched.